The popup built by PopUtils has no width set, and its position is computed from the content view's measured size before that view has ever been measured, so the offset comes out as zero and the popup lands in the wrong place. The popup should size to its content and sit correctly relative to the anchor.

Right now the helper sets the content view and a WRAP_CONTENT height, but it never gives the window a width. It then logs and uses getContentView().getMeasuredWidth() and height for the offset. That happens before the view has been through a layout pass, so the measured values are still zero. The result is a negative y offset that ignores the content height and a popup placed wrongly. I'll set the width to WRAP_CONTENT to match the height. I'll also call view.measure(0, 0), which means unspecified in both directions, right before the measured size is read, so getMeasuredWidth and getMeasuredHeight hold real numbers.

I'm choosing to measure up front rather than wait for a post or layout callback, because the offset is needed synchronously when the popup is shown. One edge case: content that depends on match_parent or weights may measure differently when unconstrained, so it's probably worth checking the popup layouts. A test should confirm the measured content height is nonzero and that the y offset equals minus the content height plus half the anchor height, for example -160 for 120 px content and an 80 px anchor.